The accent-tinting code in DiceLiveView's live animation setup uses local names that hide their meaning: `ldColor` is unclear, `colorFilterSimpleColorFilter` repeats itself, and `value` says nothing. Rename them to describe what they hold, so the block reads plainly. Behaviour must not change.

Right now the block sets the live animation and gets the accent colour from the theme attribute, with ResourceColors.accent as the fallback. It stores that in `ldColor`, wraps it in a SimpleColorFilter, wraps that in a LottieValueCallback, and registers it for COLOR_FILTER on the "**" key path. Only then does it play. The names are the whole problem. It is unclear what "ld" means, the filter name repeats its own type, and `value` is really the callback. I'll rename them to `accentColor`, `colorFilter` and `colorFilterCallback`.

This is a rename of locals only. The order of calls, the key path and the property passed to addValueCallback stay exactly the same, so there are no edge cases to weigh. Nothing outside the block uses these names, so nothing else in this class has to change. No new test is needed. If the view already has a check that the tint is applied, it should still pass unchanged.